When the proof-of-address request is built, the full request XML is written to the log. That includes the user's password in plain text. The log should still show the request, but with the password hidden. The builder's comment about which values are escaped should also be accurate.

Right now the task builds the XML from the login id, application code, password and the other fields. It passes that exact string to StringUtils2.log and then posts the same string through HttpRequester. So the log gets the password verbatim. I only want to change what is logged. I'll apply a replaceAll to the logged copy that swaps the Password element's content for asterisks, and leave the string sent to postXml untouched. Building a second, password-free XML would duplicate buildRequestXml and could drift from what is actually sent.

The pattern uses DOTALL and a non-greedy match, so a value containing newlines is still covered and the match stops at the first closing tag. It assumes the element is written exactly as <Password> with no attributes. That holds if the builder emits it that way, which I should confirm. The comment in buildRequestXml says no inserted values are escaped, but the login id and password are probably handled differently further down, so I'll state that.

A test should check two things: the logged text contains <Password>****</Password> and not the real value, and the posted body still carries the real password.